The pull-to-refresh test in the tag editor tests still carries debugging leftovers. It routes Robolectric's log to standard output, prints the spinner state and the rows, and wraps a wait in a try/finally just to print. It also relies on the swipe gesture alone to start the refresh, and the layout only does that after an animation that Robolectric never plays. The test should cleanly prove that a pull shows the spinner, that the newly served tag shows up in the list, and that the spinner then stops. It should carry no diagnostic noise.

Right now the test serves a new tag list ("Case type:Theft,Traffic,Vandalism") and drags a sequence of touch events down the `swipe_refresh` view. It then waits for "Vandalism [ ]" to appear among the rows and for the spinner to stop, and finally asserts the tag scroll view is shown. Around that sit `System.out.println` calls with a DBG prefix that cast the view to SwipeRefreshLayout again and again. A finally block dumps the rows. In `setUp` there is a `ShadowLog.stream = System.out` tacked onto the same line as the data provider lookup. All of this is leftover from chasing why the refresh never arrived.

The cause is probably this: SwipeRefreshLayout flips to refreshing on release, but it calls its OnRefreshListener only when the spinner's slide-in animation ends. That animation needs frames, and Robolectric doesn't draw them, so the listener never fires and the new tag never loads. I could try advancing the looper or the animation clock, but how that behaves depends on the layout's internals and Robolectric's paused-looper timing. Calling `setRefreshing(true)` wouldn't help either, because it doesn't invoke the listener. I'll keep the real gesture and assert right after it that `isRefreshing()` is true, which pins down that the touch handling works. Then I'll take the layout's own registered listener through `ReflectionHelpers.getField(swipe, "mListener")` and call `onRefresh()`. That exercises exactly what the activity wired up, and it fakes only the animation's end. The field name is an internal of the androidx library and could change with a library upgrade, so the comment needs to say why the reflection is there.

Declaring `swipe` as SwipeRefreshLayout removes all the casts. The `list` lookup and the `isShown` assertion go, since the row checks already cover what matters. The test should pin down three things in order: the spinner is shown right after the pull, the newly served tag appears unticked, and the spinner then stops. The last one proves the refresh path clears the refreshing state on completion.

The other test classes are being cleaned the same way, so the whole suite loses its debug output together. In those classes the ShadowLog redirection and the DEBUG prints go. None of that touches this file beyond the matching `setUp` cleanup.